The click handler and refresh logic in the "My" screen activity are hard to follow because many names are misleading. The intent that opens the score mall is named as if it belonged to sign-in. A local check-in task carries a member-style prefix and a stray "1". The private refresh method is called as if it reloads orders, but it updates user info and then works through the cached favorites collection, whose local variable is named as if it held histories. Please rename these so the code says what it does, and trim needless temporaries. The screen's behaviour must not change.

In the click handler of MyActivity, each case builds an Intent or a task and fires it. The cart case creates intent_Cart only to pass it straight to startActivity. The sign-in case builds a CheckInTask stored in mCheckInTask1, fills a NameValuePair list with the cached member's uid, and executes it. The score mall case uses a variable named intent_sign, even though it opens GeneralWebView with the score mall title and the credit mall URL. The seller receipt case uses intent_receipt. None of these names is wrong in a way that breaks anything, but together they make the switch read as if it does things it does not.

The bigger confusion is refreshOrders. Its body calls updateUserInfo and then loops over getCollection().items when the list is not empty. Nothing in it loads orders. Going by what that loop is for, it probably pushes locally stored favorites to the server. The method is called after a login result in case 4 of the result handling, right after the optional AccountInfoTask, and through the static helper refreshOrdersOf. getCollection reads the "DataCache.collection" key from DataCacheManager and falls back to an empty CollectionList, yet its local variable is called histories. A reader who trusts these names would look for order or history logic that does not exist.

So the fix is renaming, not restructuring. I will give the private method a name that covers both steps, refreshing the user and uploading favorites, and update its two call sites. The static refreshOrdersOf keeps its public name because outside code probably calls it. Renaming it would spread this change into callers I still need to check, so for now it only delegates to the new method. In getCollection, histories becomes favorites. The intents become scoreMallIntent and receiptIntent, and the check-in task becomes checkInTask. For the cart, I drop the temporary and pass the new Intent straight to startActivity. The two longer intent cases keep a named variable, since they set extras first and a name helps there. The login screen has the same pattern for its quick phone login and find password buttons, so I make the same one-line change there to keep the style consistent.

I am deliberately not touching anything that could change behaviour. The extra keys, URLs, token concatenation and resource strings stay exactly as they are. The cacheKey null and empty check in getCollection is redundant for a constant, but removing it is a separate cleanup. Case 4 still runs AccountInfoTask under the same condition as before and then the refresh.

The edge cases are the ones renames usually cause. A local variable must not end up with the same name as another in the same switch scope. In Java, locals declared in different case labels share one block, so checkInTask, scoreMallIntent and receiptIntent must not collide with each other or with params or userInfo. They don't. I also need to search the whole project for other references to refreshOrders, including reflection or string lookups, although a private method makes that unlikely.

A test should pin down that the behaviour is identical. Tapping the cart, score mall and seller receipt entries should start the same activities with the same title and URL extras. Tapping the sign-in entry should execute a check-in with the member's uid. After a login result, and after a call to refreshOrdersOf, user info should update and each cached favorite should be processed as before, with nothing happening when the collection is empty.